The recharge screen test only checks the first-charge amount, the goods count and that the week/month card row is shown. It would still pass if the first-charge, week and month cards collapsed to zero height, lost their price text, or left the goods list no room. The test should catch that.

Right now the recharge test in RechargeJobsTest asserts three things. The text of tv_first_amount is "120", the recycler_recharge adapter holds two items, and ll_week_month_card is shown. Being shown does not mean a view has a usable size. If a layout change squeezes cv_charge_first, cv_week_card or cv_month_card down to nothing, or pushes the price out of them, every check still passes. The same goes for smart_refresh_layout, the area below the cards where the goods list sits.

I'll loop over the three card ids and, for each one, assert a positive height and that findText on that card locates a "¥" string. Searching for the currency sign instead of exact amounts keeps the check tied to "the card shows a price" and not to particular values. I'll then assert that smart_refresh_layout has a positive height. These checks go before the coin and order bookkeeping so the rest of the flow stays as it is. I should still confirm that findText searches the card's descendants.